Saving an MSP SAML configuration through addMappingDetails does far more work than it needs to. Marking a configuration as default means reading every current default, flipping each one and writing them back. Saving then has to look up whether the service provider already has a configuration before choosing between an update and an insert. I want the save to behave as a plain replace. The provider ends up with exactly one configuration holding the given name, description and default flag. At most the newest default remains default. Each listed account is mapped to this provider only.

Right now, when isDefault is true, addMappingDetails fetches every MSPSamlConfig row whose ISDEFAULT is true. It walks them setting ISDEFAULT to false and writes that DataObject back. Next it fetches the row for the SPID and creates a new Row or reuses the first one. It sets SPID, NAME, DESCRIPTION and ISDEFAULT, then calls addRow or updateRow depending on whether the fetch was empty. For each account it deletes any existing mapping through mapping("ACCOUNTID", …) and adds a fresh AccountSPMapping row. A final update writes everything. The result is two read-then-write passes and a branch, all just to express "replace".

For the default flag I use a single UpdateQueryImpl on MSPSamlConfig that sets ISDEFAULT to false, with no criteria. Rows that are already false are unaffected, so this matches clearing only the defaults, without loading any rows. For the configuration itself I delete by SPID and add a new row to a DataObject from constructDataObject(). The mapping deletes and the final update(dobj) stay as they are. I build both rows with a small row(table, column, value, …) helper so the column/value pairs read in one line. If that helper does not exist yet in this class, it has to be written.

The edge I must check is what deleting the MSPSamlConfig row does to dependents. If AccountSPMapping, or anything else, references MSPSamlConfig by SPID with a cascading delete, then re-saving a configuration would drop mappings for accounts not in the passed list. That needs a look at the schema before I rely on delete-and-insert. I also keep the null check on accounts. Other callers reading MSPSamlConfig should see the same columns, because the row carries SPID, NAME, DESCRIPTION and ISDEFAULT exactly as before.

A test should save two configurations as default in turn and expect only the second to have ISDEFAULT true. It should re-save an existing spId with a new name and description and find a single row with the new values. It should map an account already tied to another provider and see it move. It should pass null accounts and still get the configuration row. It should also confirm that existing mappings of accounts left out of the list survive a re-save.